In PrimaryProductsTabletFragment's view setup, a local ROKApplication reference is fetched from the activity and then never used. It clutters onCreateView, brings in an import that serves no purpose, and triggers unused-variable warnings. Clean it up without changing the fragment's behaviour.

In onCreateView the fragment inflates FragmentPrimaryProductsBinding with DataBindingUtil and sets itself as the click handler. Between those steps it casts getActivity().getApplication() to ROKApplication and stores the result in a local variable named app. As far as I can tell from the surrounding code, nothing reads that variable. The cast is the only reason the fragment imports com.selvovel.rokcatalog.home.ROKApplication. I should still search the rest of the file to confirm nothing else needs that type before I delete the import.

Deleting the local is all that is needed. There is no reason to turn it into a field, because nothing uses it. Deleting it has one side effect. The cast currently runs every time onCreateView runs, so it would throw if the application were not a ROKApplication or if getActivity() returned null at that point. Once it is gone, those failures can no longer happen here. I don't see any real behaviour that depends on them. No test changes are needed. The existing view and click-handler behaviour should simply keep working.